In MyIncomeActivity, and in the matching views screen, the field that holds the month date sent to the income request is spelled "mothDay". It reads like a typo for "month" and makes the paging code harder to follow and to search. Rename it so it says what it holds. How the screens behave must stay exactly the same: the same dates are requested on refresh and on load-more, and the list clears and appends as before.

MyIncomeActivity keeps a private String, mothDay, that holds the date passed to Api.SHOP_STORE_API.incomeSotreOrders. init sets it to DateFormatUtil.getCurrentDate(). onRefresh resets it to the same value and clears the list. onLoadMore increments pageNumber and sets it to getBeforeDateMonth(pageNumber - 1), so pageNumber works as a month offset. The misspelling is purely a naming problem. Nothing is broken, but a reader of the month-offset logic trips over "moth".

I'm renaming the field to monthDay at its declaration, in the three places it is assigned, and where it is passed to incomeSotreOrders. It is private, so no other class can reference it and the rename stays inside this class. ViewsActivity has the same field with the same misspelling and uses it the same way for storeBrwose, so I'm renaming it there too. The two screens should not drift apart. While there, I'm renaming the single-letter success parameter in ViewsActivity from s to data. I'm not touching other odd spellings like incomeSotreOrders, storeBrwose or IncomeSotreOrdersData, because those names probably belong to the API interface and DTOs, and changing them would reach well beyond these classes.

No behaviour changes, so a new test isn't needed. The build compiling is the main check, because a missed reference would fail. A quick manual refresh and load-more on both screens can confirm that the requested dates are still the current date, then one month back for each extra page.